The routing layer is being consolidated. The interceptor contract now takes params as a map with non-null String keys, and the old route-string parsing entry points have moved. The WeChat mini-program interceptor still uses the nullable-key signature and the old parser call, so it no longer fits the contract. It needs to be brought into line so it compiles and keeps routing "goWXMini" links to WeChat mini programs as before.

Right now WeChatMiniAppInterceptor overrides intercept with params typed as Map<String?, Any?>?, and it copies them into a HashMap<String?, Any?>. The RouteInterceptor interface in app.route now declares Map<String, Any?>?, so this override no longer matches and the build fails. Switching the parameter and the copy to non-null String keys fixes that. Nothing is lost by it, because the keys are literal lookups like "userName". For the "goWXMini/goWXMini" branch it calls RouteRegistry.parseRoute(route). The other call sites now use the companion extension parseRouteParams on the route string, and the registry test covers it, so I'll import that and call route.parseRouteParams(). Explicit params still win over the parsed ones.

In the helper that builds the linkedMapOf for AccountManager, wxUserName and wxPage are nullable. A null there would make the map's value type nullable, and its comment says all values go over as strings. So I default both to an empty string, which keeps the map String to String, like miniProgramType.toString(). Callers that relied on a null value probably need a check. A test should check that explicit userName beats the parsed one, and that missing values come through as empty strings.